The callback that forwards a purchases error into a waiting coroutine hands it over under unclear types. The error is an h2_2 and the thrown exception is a j2_2. Callers, tests and the block store alias path have to cast to these names and read fields like a and b. Purchases errors should travel under the public RevenueCat names instead: the error as PurchasesError and the resumed exception as PurchasesException. Code that catches the failure can then read its code and message by name. The behaviour must not change.

Today ValueForwardLambda routes several of its cases (1, 2, 4 and the default branch) through the same path. Each casts the argument to h2_2, null-checks it with getClass, wraps it in a j2_2 whose first argument is null, and resumes the sink with LogUtils.resumeWithException. Nothing is wrong with the flow itself. The problem is that every consumer has to know these opaque types. The block store alias code catches j2_2 and reads e.a.b for the underlying message, and the tests cast to h2_2 and read .a.

I want to keep each branch's structure as it is and only swap the types. The error becomes PurchasesError and the wrapper becomes PurchasesException, built the same way with a null first argument and the error second. I considered leaving the lambda alone and converting at the catch sites, but that would leave two parallel type families for the same error. The cast in the lambda has to agree with whatever ErrorConsumer, BaseRequest.onError, ResponseHandler.toError and LogUtils.logError pass around, so they all move together. That also covers the Kotlin side in ResumableTask, which catches PurchasesException and reads e.error.underlyingErrorMessage. The t5.r_2 import stays because case 5 still forwards that value unchanged. Other references to h2_2, i2_2 and j2_2 elsewhere in the project still need a look.

A test should pin three things. Case 5 returns the same r_2 instance it was given. Case 1 resumes with a PurchasesException whose error is the very PurchasesError passed in, checked by identity. The other branches that consume errors resume with a PurchasesException wrapping the same object. Since the cases differ only by index, checking one error branch plus the default would catch a missed conversion.